The fine dust complication keeps the widget that shows its reading in a public field named `tempText`. The name looks like it came from a temperature complication, which is wrong here: the widget shows a fine dust level, not a temperature. Anyone reading or extending this class can easily misread what the field holds. Please give the field a name that says it holds the displayed value, and keep how the complication lays out, shows and hides that text exactly as it is now.

Right now `FineDustComplication` declares a public `TextWidget tempText`. It is built with the text geometry and centered alignment, then added to the root between the icon and the line image. When `level <= 0` the update path hides it, and otherwise shows it, fills it with text nodes from a `TextNodesBuilder`, and resets its geometry. Nothing in this class links it to temperature. The name probably carried over from similar weather code, and it now hides what the widget actually shows.

I'm renaming the field to `valueText` and updating every use inside the class: construction, `setGeometry`, `setAlign`, `root.add`, both `setVisible` calls, `setTextNodes`, and the later geometry reset. I'm keeping it public, keeping the same type, and keeping the call order, so layout and visibility stay exactly as they are. I considered a name tied to dust in particular, but the other widgets are named by role (`iconImage`, `lineImage`, `bgImage`), so a role-based name fits better. I'm not changing the odd fixed font-size approach or the data-state handling noted in the existing comments, since they are out of scope for this task.

The field is public, so I still need to search the project for outside references to `tempText` on this class, such as layout code or tests. Any code that uses reflection or serializes fields by name would also break without a compile error, so that search needs care. A quick test should check two things: for a positive level the value widget is visible and holds the built text, and for a level of zero or below it is hidden along with the line image.